The Dagger wiring types its dependencies with a project-specific ActivityProvider interface when the standard javax.inject.Provider would do. The component classes and the factories they feed should all use the standard provider type. That lets the wiring interoperate with normal Dagger and JSR-330 code and removes a redundant abstraction.

UserMediaAdapterFactory takes a UserMediaModule and two ActivityProvider instances, one for the FragmentManager and one for the ArrayList of MediaPojo. It stores them in public final fields and builds a UserMediaAdapter from them. The component classes that create these factories are moving their provider fields from ActivityProvider to javax.inject.Provider. So this factory's constructor and fields must accept Provider as well. Otherwise the component code that passes the new Provider-typed values would not compile. Keeping a second parallel interface would need adapters everywhere, and that is the very indirection being removed.

The change here is only to the types. I add the javax.inject.Provider import and retype both fields and both constructor parameters. The module assignment and the provider assignments keep their existing form. I still need to check the rest of the class and its callers for anything that relies on ActivityProvider-specific methods beyond get(). I also need to check whether ActivityProvider can be deleted once no references remain. Compiling the full component graph is the main check, along with a test that the factory still produces an adapter from the supplied manager and media list.